The ids used to find views and to key view tags, across the vehicle control panel, quick settings panel, widget bar and dashboard code, come from a holder whose name suggests general application resources. In practice these are view ids such as the panel root, content area, cards, sliders and buttons, plus keys passed to getTag and setTag. The misleading name makes it harder to tell which ids belong to views and where a new one should go. I want every one of these references to come from a holder named for what it holds, with no change in behaviour.

Right now VehicleControlManager reads all of its view and tag ids from ResourceIds. Examples are the twelve value text views in VALUE_VIEW_IDS, nav_editor_container looked up on the activity, vehicle_panel_root and vehicle_content, the three card groups passed to bindCard, rv_vehicle_controls, btn_close_panel, btn_edit_controls and iv_vehicle_model. It also reads tag_vehicle_panel_glass_bg, which refreshPanelBackground and the theme refresh path use to decide whether to paint the solid panelStroke placeholder. The other classes follow the same pattern. DashboardTask fills the value views through setTextById. WidgetBarManager reads and writes tag_blur_crop_drawable and looks up media, nav and vehicle buttons. QuickSettingsManager finds its sliders and value labels and checks tag_qs_panel_glass_bg.

The trouble is only the name. Everything these callers take from the holder is either a view id or a view tag key, and ResourceIds reads like a catch-all for drawables, strings or layouts. I want one holder named for view ids, and I want every caller in these classes to use it. I am going to switch every reference in one pass. Keeping the old name as an alias, or moving files one at a time, would leave two spellings for the same id, which is exactly the confusion I am trying to remove.

The part that can go wrong is the tag keys. tag_blur_crop_drawable is set and read in several places in WidgetBarManager, and applyBlur depends on finding the BlurCropDrawable under that key. If the read and the write ended up on different constants with different values, the drawable would never be found, and a fresh one would be created every time. The same applies to the glass background tags. Here the lookup would always return null, so the solid placeholder would keep overwriting the glass background. So every getTag and setTag site for a key has to move together, and each key must keep its value. Android also requires setTag(int, Object) keys to be application resource ids, so the new constants need to resolve to the same real ids as before, not to arbitrary ints.

The view ids need the same care. VALUE_VIEW_IDS is used by applyCardBackgrounds, and DashboardTask writes placeholder text such as "520 km" and "14.2 kWh" into the same ids. If either side pointed at a different value, the text would land nowhere or the card backgrounds would skip views. Lookups like findViewById(vehicle_content) feed animation cancellation in removePanel and in the hide path, so a wrong value there would bring back the stale listener problem those comments describe.

Beyond the files I am editing, some other classes probably still reference ResourceIds for view ids, and they need a look. I also need to check whether ResourceIds holds anything that is not a view id, such as layouts or drawables. If it does, that part should stay put rather than be dragged into the new holder. Once the sweep is done, searching for ResourceIds should turn up only the things that truly are general resources, or nothing.

For verification, the project compiling is the first bar. Beyond that, I want a test that checks each renamed constant equals the value it had before. I also want a round-trip check on a view: setting a tag under tag_blur_crop_drawable or a glass tag key and then reading it back returns the same object. That catches a setter and getter ending up on different keys. A quick run that opens the vehicle panel and confirms the cards, value texts and close button still bind would cover the rest.